When a list request to the server fails, for example the consultant's pending list, customer list, order lists or reminder tabs, the screen apparently never learns that the load has ended. The user gets no "网络链接失败" message and the loading state is left hanging. Each failed list load should end and tell the user about the network error.

The list screens across the app probably handle only the success answer from the server. When the call fails, the load does not seem to finish: no "网络链接失败" toast appears, and any progress state is likely left open. This shows up wherever lists load, including the consultant's pending list behind getWaitSaList.action, getCustomerInfoList.action, getServOrderByStatus.action and reminderOrderList.action. So the fix probably belongs in the shared request/list-loading path rather than in each screen separately. Screens that host several tabs, such as the merchant order screen with four tabs and the reminder screen with three, should end each tab's load on its own, and each one shows its own toast.

For the consultant side, I'll have the server fail getWaitSaList.action. Then I sign in as admin with role 3 and wait until the count reads "1条". Opening WaitExamineActivity from that row must then show the "网络链接失败" toast. The matching tests in the other test classes pin down the same behaviour for their screens.